Some weapon ability code carries casts the compiler doesn't need. One is a Double cast on the Phantom Ganon damage config value. Another is a SoundEvent cast on the trident thunder sound. They add noise and make the code read as if the types were uncertain. Tidy them away and leave behaviour unchanged.

In PhantomGanonSwordAbility the beam damage is read as ((Double) HeroicConfig.PHANTOM_GANON_DAMAGE.get()).floatValue(). If the config value is a typed double holder, which its use here suggests, get() already returns a Double, so the cast adds nothing and floatValue() can be called directly. The same pattern shows up in DemiseSwordAbility, where SoundEvents.TRIDENT_THUNDER.value() is cast to SoundEvent even though value() on that holder already yields a SoundEvent. Once that cast goes, the SoundEvent import is unused and goes too.

I'm only removing casts, not changing types or conversions. The float passed to SwordBeamEntity.fire stays the same value, and the thunder sound call keeps its volume and pitch. I still need to confirm PHANTOM_GANON_DAMAGE is declared with a Double generic, or the call won't compile. No behavioural test applies. A successful compile and a quick in-game check that the beam damage and the thunder sound are unchanged is enough.